The country-code lookup helper in the billing package still expects the old `GoogleBillingClient` owner type. The rest of the package now works with `BillingClientWrapper`, so this helper does not fit. A failed lookup should still report the response code and debug message through the current failure field. This keeps the billing module building consistently.

Today `countryCodeCoroutine` takes a `GoogleBillingClient` and reads its `billingClient` to call `getBillingConfigAsync`. On a non-OK answer it builds `CountryCodeResult.Failed` with an `error` argument: the response code, a space, then the debug message. The sibling helpers are moving to `BillingClientWrapper`, which is becoming internal; these include the consume helper, `PurchaseStateHandler` and `GetPurchasesCoroutine`. This function is already internal, so it can take the internal wrapper directly. I would rather switch the parameter than keep a typealias for the old name, because an alias would leave two names for one class. `Failed`'s field is probably now called `message`, and that needs a look. If so, the named argument `error` stops compiling, so I rename it and keep the text exactly as it is.

The suspension behaviour stays the same. Cancelling the caller does not cancel the request, and a resume after cancellation is still dropped. A test should pin down that a non-OK billing result yields `Failed` whose message is the code and debug message joined by one space. It should also check that the lookup still goes through the wrapper's `billingClient`.